The custom edit-text views read their XML attributes from the styled-attribute array by hard-coded position numbers, 0, 1, 3, 4, 5 and 6. If the declared attribute set is reordered or extended, or its indices differ from what the code assumes, the header icon, input mode, hint or colours silently come from the wrong attribute. Each view should read the attribute it actually means, reliably.

In WholeEditText's constructor, obtainStyledAttributes is called with R.styleable.WholeEditText. The values are then pulled out with getResourceId(0), getResourceId(1), getString(3), getString(4), getColor(5) and getColor(6). Those integers only hold while the styleable declaration keeps exactly that order. Nothing in the code ties position 3 to the input mode or position 5 to the hint colour. Index 2 is skipped, which already shows how fragile the mapping is. The build generates a named index constant for each styleable attribute, such as R.styleable.WholeEditText_wetHeaderIcon and WholeEditText_wetHintColor. Using those makes each read follow its attribute regardless of declaration order. A local table of my own index constants would have the same drift problem, so I'll use the generated ones.

Defaults stay as they are: -1 for missing resource ids and colours, and null for a missing string, which initViews handles. PassEditText and NormalEditText obtain the same WholeEditText styleable with the same positional reads, so they need the identical fix. Their null-to-modeNormal fallback for inputMode stays. A test should inflate each view with every attribute set and check that the hint text, the hint and text colours, and the input mode match the XML.